When a user outside the allowed region taps share on a region-restricted mission (e.g. one limited to Guangdong users), the app says "该任务仅限广东省用户参与，请先定位" and shows a locate button, but locating leads nowhere. After locating, the app should save the user's detected province and, if it qualifies, let the share go through and use up one free share of the ad.

Right now, tapping share_tv on ad 9002 while logged in with no province shows the exit_text prompt and a login button, and free_times stays at 10. The existing test stops at checking that the button exists. That button probably only closes the dialog or does nothing useful, so a user in Guangdong has no way to finish the flow. What is needed is for that button to start location, write the resulting province onto the user record as province_name, and then run the region check again and go on with the share.

I'll make location injectable in tests through system properties (location.latitude, location.province, location.city), with the latitude one deciding whether a fake fix is returned. The test should set them, tap login, wait for line_01 (the share panel, I think) to show, and always clear the latitude property in a finally block so other tests don't get the fake location. It then checks that province_name is 广东省 and that free_times is down to 9. The location code and the dialog's button handling in other files need matching changes, and I can drop the assertNotNull import.